The audio preview screen misbehaves after the user leaves and comes back. On return there is no playback and the player is gone. Once a new player exists, the play/pause icon no longer resets to "start" when the audio ends. A failed upload gives the user no feedback at all. Finishing after a successful upload can crash if the recitation screen is already gone. The preview should work the same after the app comes back to the foreground, and upload failures should be visible.

Right now the completion listener is attached once, early in setup, to whatever `mMediaPlayer` exists then. `play()` creates a new `MediaPlayer` only when the field is null. `onStop` releases the player, and I expect it also nulls the field; I want to confirm that. Any player built later never gets the listener, so the icon stays on pause after playback ends. I am moving the `setOnCompletionListener` call into `play()`, right after the null check. Every player that `play()` uses then gets it, before the data source is set and `prepareAsync` runs. Setting it again on a reused player does no harm.

Nothing rebuilds the player when the screen comes back. I am adding `onRestart`: if `mMediaPlayer` is null, it calls `play()` and sets the icon to `icon_prepare_pause`, which matches what is shown during playback. The null guard keeps a player that still exists from being replaced. I chose `onRestart` over `onResume` or `onStart` because those also run on first launch and could start playback twice.

In the upload observer, `onError` is empty. It will show a short "上传失败" toast. The success path already guards `CinesePlayerActivity.instance` against null but calls `RecitationActivity.instance.finish()` directly. I am adding the same null guard there. A test should check four things: the icon resets to start after playback that begins once the screen comes back; returning from the background restarts playback exactly once; a failed upload shows the toast; and a successful upload with no recitation screen alive does not crash.